When a component's latest BOM link is relinked without naming an old BOM, every matching component of that item, location and program is pointed at the new BOM. This includes components that currently follow a BOM of a different type or subtype, such as a parts list. Those links are then wrongly switched to a manufacturing BOM. Relinking should only move components whose current link has the same BOM type and subtype as the new one.

Today the UPDATE in relinkLatestCompBomId matches components on ITEM_ID, location and program. The only guard on the current link is (? IS NULL OR LATEST_COMP_BOM_ID = ?). When oldBomId is null, that guard lets every row through. So a component under B-1 that follows the parts list PL-D gets overwritten with the manufacturing BOM MB-D2, even though it has nothing to do with the MBOM revision chain. The method already receives priorBOMType and priorBOMSubtype, but the statement never uses them.

I'll add a correlated NOT EXISTS on SFPL_MFG_BOM_REV. It excludes a row when its current LATEST_COMP_BOM_ID resolves to a revision whose BOM_TYPE or BOM_SUBTYPE differs from the prior ones. Both sides are wrapped in COALESCE with 'N/A' so null types still compare equal. I'm choosing NOT EXISTS over an IN on matching revisions on purpose. Components with no link yet, or a link to an id with no revision row, still get relinked, as they do now. Only links that are known to be of another kind are protected. When oldBomId is given, the extra clause should normally be redundant, because that old BOM has the same type. The two new bind parameters go at the end, after oldBomId twice. The test seeds MBOM and PLIST revisions of item D and calls with a null oldBomId. It checks that B-3-C moves from MB-D to MB-D2 while B-1-D keeps PL-D.